The passport number field's filter setup in PassportCertificateActivity is hard to read. The array has a meaningless numbered name, and every element carries a redundant InputFilter cast. Tidy it so the intent is obvious, and leave the behaviour of the field exactly as it is.

Right now the passport field builds an array named filterArray3 holding three filters, in order: InputFilter.AllCaps, PassportInputFilter, and a LengthFilter of 15. Each element is explicitly cast to InputFilter. That array is passed to setFilters on the input_passport_number EditText. The casts are noise, because each of these types already implements InputFilter and the array's declared type covers them. The numbered name tells a reader nothing about what the array is for. I'll rename it to passportFilters and drop the casts. I won't fold the array inline into setFilters, because a named local keeps the comment above it about filter order attached to something meaningful.

The ordering matters and must not change. Filters run in array order, so the 15-character cap applies to text that is already upper-cased and has passed PassportInputFilter. Only the array's variable and the setFilters call refer to the old name, so nothing else in the method needs to change. No test needs to change either. An existing check, if there is one, should still show that lowercase input is capped at 15 upper-cased characters.